The message-dialog helper is called in inconsistent ways across the codebase. Some callers pass the context as an `activity` argument, and parameter names differ between call sites (`content`/`message`, `okCallback`/`confirmClick`, `confirmButton`/`confirmText`). Callers should all use one uniform, receiver-style signature so dialogs are easier to read and maintain.

In the close-part click listener, the `ClosePartPositionDialog` popup shows a tips dialog. Today it calls `showMessageDialogWithDefaults` as a free function, passes `activity = context`, gives the body text as `content`, and gives the confirm action as `okCallback = {}`. Other call sites use yet other names, such as `cancelButton`, `confirmButton` and `confirmClick`, and at least one already calls it as an extension on a context. The helper is being unified into a context extension with one set of names: `message`, `cancelText`, `confirmText` and `onConfirm`. This caller must follow, or it will stop compiling.

I will switch it to `context.showMessageDialogWithDefaults(...)` and rename `content` to `message` and `okCallback` to `onConfirm`. `title`, `singleButton = false` and `confirmText` stay as they are. The `NBSActionInstrumentation` enter/exit pairing around the call is untouched. Any remaining callers still need a sweep. A check should confirm that the same title, message and "know" button text still appear, and that confirming does nothing.